The fragments use project-local helpers for lazy view model creation and lambdas, namely CollectionUtils.lazy and wrappers under the unnamed package, when the Kotlin standard library already provides these. RestorePasswordFragment2 should build its lazily created view model on the standard Kotlin library types, matching the other fragments, so that there is one consistent set of types to maintain.

RestorePasswordFragment2 builds its view model in the constructor by passing a ViewModelInitializer to CollectionUtils.lazy. The other fragments changing alongside it drop the unnamed-package helpers. They take Lazy, Function0, Intrinsics, Lambda and LazyKt from kotlin and kotlin.jvm instead. This dialog should follow the same pattern. I import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call LazyKt.lazy in place of CollectionUtils.lazy. The view model should still be created on first access and reused after that, as the shipment fragment's comment says for the same pattern.

Before I build, I still need to check several things in the parts of this file outside the hunks. The nested initializer's superclass and interface, the declared type of the viewModel field, and any remaining unnamed imports must all line up with the new kotlin types. Otherwise the file mixes two Lazy and Function0 types, and either compilation fails or it ends up with duplicate imports. A test should check that the dialog resolves a RestorePasswordViewModel on first access and returns the same instance on later accesses.